The codebase is full of explicit casts that do nothing. The return types already match the declared variable. Examples are casting the result of `getArticleDetail()` to `ArticleDetail`, casting `HashMap<String, String>.get(...)` to `String`, and casting the result of `DateFormat.format(...)` to `String`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that actually matter. We want these redundant casts gone across the affected files, including the catalog pager fragment. Behaviour must stay exactly the same, and the warnings should disappear.

In the catalog pager fragment, several methods read `_articleDetail.getArticleDetail()` and cast the result to `ArticleDetail` before assigning it to an `ArticleDetail` local. Those methods are `shareArticle`, `sendAsEmail`, `sendAsSMS`, `updateArticleDetail`, and the price-updating block. `updateArticleDetail` also builds `titleValues` as a `HashMap<String, String>` through `buildKeyValueMap` and then casts each `get("brand")`, `get("brandLine")`, `get("description")`, `get("sellingLine")` and `get("versioning")` to `String`. Because the map is generically typed as `String` to `String`, `get` already returns `String`, so those casts are pure noise.

The `ArticleDetail` casts are only redundant if the getter's declared return type is `ArticleDetail` or a subtype. I need to confirm that on whatever type `_articleDetail` is before dropping the casts. If the getter returns something broader, like `Object`, removing the cast breaks compilation. The compiler is the real check here. Keeping the casts "just in case" is not worth it, because the lint warning is exactly what tells us they are redundant. The same reasoning covers the other files in this sweep. `kv.getValueAsString()` is assigned to a `String`. The typed `gender`, `countries`, `orderComment` and `paymentMethod` lists in `AddressValues` have elements that are written out directly. `LeShopDateUtil.getDateFormat` results are assigned to `DateFormat`, and `DateFormat.format` already yields `String`.

Removing a redundant upcast or same-type cast changes nothing at runtime. There is no new exception path: a null from `getArticleDetail()` stays null, and the `if (a != null)` and `if (articleDetail != null)` guards remain as they are. One subtle point is overload resolution. A cast can steer which overload gets picked. Here every cast target equals the static type, so no call site changes meaning. In `AddressValues`, `addChild(int, Object)` receives the same object either way. The `writeTo` calls resolve the same way as long as the lists are generically typed, and I should double-check that they are, because otherwise the cast-free calls won't compile.

I am deliberately leaving the casts that are not redundant alone, such as `(MessageComposer) ComponentUtil.getComponentInstance(...)`. That method probably returns a general type, so its cast is still needed. The sweep also touches files that are not part of this fragment, so the whole project has to build cleanly afterwards.

Testing does not need to cover any new behaviour. The goal is a clean compile with the redundant-cast warnings gone, and existing tests should still pass. If there is coverage for share/email/SMS composition and the article title fields (brand, selling line wrapped in double quotes, and so on), it should keep producing identical output. A quick check of the date display strings built from the `DateFormat` results would confirm that nothing shifted.